In the note reader, the progress bar never appears. Showing the reading panel (for example with a swipe down) leaves the progress layout hidden. Tapping when it is not visible also fails to show it, so the reader never sees where they are in the note. The page layout built to measure the text should also use the text view's real line spacing, so its lines match what is on screen.

The visibility handler tracks `panelShown`. In the branch where the panel is not yet shown and `visible` is true, it sets `progressLayout` to `View.GONE` even though it is marking the panel as shown. The tap handler has the same fault. If the progress layout is `VISIBLE`, it calls `setProgressLayoutHidden()`. Otherwise it calls `setProgressLayoutGone()` and then `scheduleHideProgress()`. So the layout can never become visible, and the scheduled hide has nothing to hide. Both spots need to set `View.VISIBLE`. In the tap handler, the existing `scheduleHideProgress()` call should still follow, so the bar auto-hides. I keep the `panelShown` and `changed` bookkeeping as it is, so the hide branch still works.

`buildLayout` passes `getLineSpacingMult()` and `getLineSpacingAdd()` into the `StaticLayout` constructor. These are probably not the standard `TextView` accessors. I switch to `getLineSpacingMultiplier()` and `getLineSpacingExtra()`, so the measured layout uses the spacing the view actually renders with. Otherwise page or progress calculations could drift from what is on screen. It still needs a check whether `AceNoteTextView` defines the old names anywhere else.

A test should pin down three things. First, making the panel visible shows the progress layout. Second, a tap on a hidden layout shows it and schedules the hide, and a second tap hides it. Third, the line count from `buildLayout` matches the text view's own layout for text with non-default spacing.